When WebAction sends a response with an encoding, the Content-Type header comes out as something like "text/html;UTF-8" without the "charset=" parameter name. Clients then may not honour the encoding. Separately, failures while writing the response body are silently discarded. The header should carry a proper charset parameter, and write errors should reach the caller instead of being hidden.

Two methods in WebAction build a contentType buffer. When an encoding is given and a type is already present, they join the two with a bare semicolon. The result is a malformed header value such as "text/plain;GBK", when it should be "text/plain;charset=GBK". I am fixing both spots the same way, putting "charset=" after the semicolon. I am leaving the branch where no type is present alone: it still appends only the encoding. That path is odd, but this task is not about it.

In the streaming method, the catch block around the write and flush swallows every exception. The caller can't tell when a transfer fails. I am rethrowing the exception and keeping the finally block, which still closes the caller's input stream. Rethrowing a checked Exception probably means the enclosing method's signature and its callers need a look.

Tests should check the exact header value with both type and encoding set, and that a failing output stream surfaces the exception while the input stream still gets closed.